JSON parsing of server responses goes through several different helper classes from separate packages (`shared.base.common`, `app.helper.json`, `lib.core.util`, `app.base.json`). That makes behaviour hard to reason about and keeps old dependencies alive. All call sites should use one common app-level JSON helper.

Right now `HomeProtocol`'s banner callback parses the body with `shared.base.common.JsonUtils.fromJson3` into `HomeBannerListV3`. It emits the list when it is non-null and takes the else branch otherwise. Other places do the same kind of parsing through different `JsonUtils` classes: the home category and hot-live fetchers, the social post dialog and its callbacks, the entrance config manager, and `SocialPostFragment`. Each of those places depends on whichever package it happened to import. I want one entry point, `app.util.CommonUtils`, which offers both `fromJson` and `fromJson3`. Moving everything there lets the scattered helpers eventually be dropped.

I'm doing a straight swap of the import and the call, not wrapping or adapting anything. Callers already handle a null result, and that null handling stays as it is. I still need to check that `CommonUtils.fromJson3` returns null on a malformed body, like the old one. If it threw instead, the banner and channel emitters would no longer reach their else branches. A test should feed one valid body and one unparseable body and pin down that a list is emitted for the first and the null path is taken for the second.